Our tests each fake the phone's location in their own way. The login-log, diary and home tests differ on whether they grant the location permission, which providers they turn on, and whether a last known place is set at all. That makes results depend on which test is copied from. I want one shared way to say "the phone is here" or "location is off", so every location-dependent test starts from the same conditions.

Today `loginat` in LoginlogTest has the fullest setup. It grants ACCESS_FINE_LOCATION, toggles both the GPS and network providers on whether a latitude is given, and sets a GPS last known location. DiaryTest's first test skips the permission and the network provider, and gets the LocationManager from the activity. Its no-place test grants the permission by string and sets a default Location. HomeTest only enables GPS, with no permission and no place. The shared test base already holds static helpers like the one that accepts a join request, so I'll lift the LoginlogTest version there as `place(Double latitude, Double longitude)`. A null latitude means location is off. I'm choosing that version over the thinner ones because it covers permission, both providers and the off case in one call.

Callers then shrink to one line, and their now-unused imports go. A non-null latitude needs a non-null longitude, or unboxing fails. So all callers pass both. DiaryTest's no-place test becomes place(0.0, 0.0), which should match the default Location it used before. HomeTest now also gets the permission and a concrete place, so I need to check that its location screen still behaves as it expects. The existing login-log and diary tests should pin that the move changes nothing for them.